ViewModelModuleTextEditorFactory claims to implement Dagger's Factory for TextEditorViewModel, but it cannot be built or asked for an instance. It only has a static helper. The component cannot use it to supply the view model lazily from a fragment and a ViewModelFactory, and it probably does not compile.

Today the class declares that it implements Factory<TextEditorViewModel> but has no get() method and no way to receive its inputs. All it offers is the static provideEditorViewModel(Fragment, ViewModelFactory), which per its comment throws NullPointerException on a null result. The Factory contract is unmet, so the generated graph has nothing to construct or call. I plan to give it two Provider fields, one for Fragment and one for ViewModelFactory, set through a constructor. get() will resolve both and hand them to the existing static method, so the null check stays in one place.

I want Provider fields rather than resolved instances so that each get() pulls the current fragment. I will add the javax.inject.Provider import. The sibling factories, such as EditorProviderFactory and TextEditorProviderFactory, get the same shape, so this one should match them. A test should check that get() returns what the module produces for the supplied fragment and factory, and that a null from the module surfaces as NullPointerException.